In LoginActivity, the helper that puts up the first screen is named showLoginFragment, but what it shows is a SplashFragment. The name misleads anyone reading onCreate about what appears first. The method should be named after what it actually displays, with no change in behaviour.

Today onCreate calls showLoginFragment(uuid) only when savedInstanceState is null, so a restored fragment is not stacked twice. That helper builds its fragment with SplashFragment.newInstance(uuid). So the name points at a login screen while the code shows a splash. The real login-verify step happens elsewhere, through WebViewActivity.startReplacing with ScreenType.VERIFY_FRAGMENT, which makes the wrong name more confusing. I'll rename the method to showSplashFragment and update its one call site. The body stays as it is, and so does the savedInstanceState guard.

The method is private, so the rename can't reach other classes, and a build is enough to confirm nothing else referenced it. This goes with similar clarity renames in TutorialActivity, PointStampActivity and WebViewActivity. No behaviour changes, so no new test is needed. Any existing check should still see the splash fragment on first creation and no duplicate after recreation.